The helper function objects used by AlterProducer and by several dialect introspectors and builders have names built from the enclosing class, the method and a counter, such as AlterProducerIsEmptyInlinedHasAnythingExceptClosure or ...Closure2. These names say where a helper is used, not what it tests or returns, so call sites are hard to read. Each should get a short name that states its meaning. Behaviour must not change.

In AlterProducer, isEmpty folds the flags with a closure object that ORs every flag's value. hasAnythingExcept folds with a closure that ORs only flags whose id the ignore predicate does not exclude. registerChildren defaults its filter to a singleton that accepts every child. Their names come from where they are used. Because of that, "Closure" alone, or with a counter, tells a reader nothing, and it ties the helper to one caller. I keep them as named classes and objects and do not inline lambdas. That keeps the shape and any reasons it was chosen, and the work stays a pure rename: AnyFlagSet, AnyUnignoredFlagSet, EveryChild.

The declarations sit in other files, so I rename them there and update every reference in the same step. The same goes for the Postgres relation filters, the typealias, the Snowflake error predicates, the MS property helpers and the SQL object-builder predicates. I still need to search the project for any remaining uses of the old names. No bodies change, so existing tests on isEmpty, hasAnythingExcept and child registration should pass unchanged. A quick check that isEmpty is true only when no flag is on is still worth keeping.